The email preferences presenter builds and drives its reactive subjects through calls with short, unclear names (for example `c0`, `d` and `Q` on the Behavior and Publish subjects and on observables). Nobody reading the code can tell what each call does without looking it up, which makes this presenter, and others written the same way, hard to review and maintain. The presenters should use the standard, readable RxJava calls for creating subjects, emitting values and subscribing. Every emission and subscription must behave exactly as it does today.

Today `EmailPreferencesPresenter` creates `enabledSubject` and `dirtySubject` as BehaviorSubjects and `updateSubject` as a PublishSubject through `c0`. It emits on them through `d`, and it subscribes to the status stream and to `updatableStoppable.result()` through `Q`. Going by the types and how they are used, these must be the plain RxJava create, onNext and subscribe calls. The short names hide that. Someone reading `applyPreferences`, `handleStatus` or `setEmailEnabled` has to guess that `d` means "push this value".

The fix I want is to call the real names: `BehaviorSubject.create`, `PublishSubject.create`, `onNext` and `subscribe`. Wrapping the short names in local helpers or extension functions would only add one more layer to learn. The standard names are what any RxJava reader expects. The sibling presenters use the same pattern, so they should be converted the same way. That covers `ModifyViolationPresenter`, `CommunityCalendarPresenter` and `PhoneNumberPresenter`, where `F` becomes `map`, `i` becomes `Observable.combineLatest` and `CompletableSubject.n` becomes `create`. Other calls in these files also have unclear names, such as `statusSubject().d(8)` in `applyPreferences` and `finishEvent.c()`. I am leaving those as they are for now. They probably need a look later, because I have not confirmed what they map to.

The important edge is that behaviour must not shift at all. I use `create` and not `createDefault`, so the BehaviorSubjects still start with no value. The lambda form of `subscribe` still returns a `Disposable`, so `subscribeToStatus` keeps its signature, and the result still goes into `disposables()`. The order of emissions inside each method stays the same.

A test should fix the emitted values, so that any slip in the renaming shows up:
- `applyPreferences` pushes `dto.enabled` on the enabled stream, then false on the dirty stream.
- `setEmailEnabled` with the current value pushes nothing to either subject.
- Toggling away from the loaded value marks the presenter dirty, and toggling back clears it.
- A status of 1 pushes true on the update stream and false on the dirty stream.
- Other statuses leave both streams alone.